The gesture-password edit screen no longer builds against the gesture lock view it embeds. That view now reports a finished drawing as a code and, in verify mode, reports match or mismatch. The screen should accept this callback so users can still set a gesture password, with unchanged validation and two-step confirmation.

FragmentGestureEdit builds a GestureLockView in edit mode, passing false and an empty password. It hands in an anonymous callback from the older GestureCallbacks interface, with onPatternStart, onPatternComplete(code) and onPatternCleared. The view's constructor now takes a GestureLockCallbacks.Callback instead. That interface has onGestureInput(code), onVerifySuccess and onVerifyFailure, so the fragment has to move to it. I could keep an adapter that maps the old interface onto the new one, but nothing in edit mode needs the old start and clear events, which are empty here. Moving to the view's own interface is simpler.

The real logic lives in onPatternComplete, and it moves unchanged into onGestureInput. That includes the isCodeValid check, which rejects codes under 4 characters before any state change, so isFirstDrawing keeps its value. The two verify callbacks stay empty. Since the view is built with isVerify false, they should probably never fire here. Other users of GestureCallbacks, such as a verify screen, still need a look. A test should pin down three cases: a short code leaves the first-drawing state alone, a first valid code moves to confirmation, and a matching second code completes setup.